The access-code screen has readability clutter. The text-watcher callbacks use meaningless parameter names (i, i1, i2). The region handling copies the region ID into a redundant local before using it. The cleanup should leave behavior unchanged and make the code easier to read and maintain.

In AccessCodeActivity, beforeTextChanged and onTextChanged are empty no-op implementations. Their int parameters are named i, i1 and i2, which hides what each position means. I'll rename them to the TextWatcher meanings. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The two orders differ, so I have to keep each one exact or the names will mislead. Renaming parameters changes no signatures, so nothing else needs to change.

In the validation branch, regionId is copied into finalRegionId, and a comment says the region is copied to a final local before use. The copy is then used only directly, for tenantCredential.regionId and for the validateAccessCode call, not inside a lambda or anonymous class. That makes the copy pointless, so I'll use regionId directly and drop the stale comment. I should confirm that regionId isn't reassigned between the copy and its uses, so both paths see the same value. Behavior stays identical, so existing tests should still pass. No new test is really needed beyond checking that the credential gets the decoded region and prod flag.